Several test classes for the exam app (ExamTest, PracticeTest, NotesTest and probably others) each keep private copies of the same small helpers. These helpers tap a view and let the main looper idle, read text from a view or a dialog, find the RecyclerView inside a layout, and get the question page the question screen's pager shows. The copies have started to drift: they differ in name, in how they idle the looper, and in how they walk the view tree. I want one shared version of these helpers in the common test base class that every test class uses. That way new tests don't add another copy, and a fix to one helper applies everywhere.

Right now AppTestBase offers `type` and a `text(Activity, int)` reader, plus some looper settling. Each test class adds its own copies of the rest. ExamTest and PracticeTest each define `tap`, `page`, `text(View, int)` and `text(Dialog, int)`. ExamTest and PracticeTest each have a `rows` search. NotesTest has the same search under the name `find`, which only accepts a ViewGroup, and its own `currentPage`. PracticeTest's `tap` idles through a local `idle()` helper, while ExamTest's calls `shadowOf(Looper.getMainLooper()).idle()` directly. These behave the same but have to be read twice to be sure.

I'll move these into AppTestBase as protected statics. `tap` keeps its comment that it is for clicks whose work stays on the device, so it is kept apart from the `click` that waits on a server reply. The view and dialog text readers go through a single `text(View)` cast. `rows` takes any View: it returns the view if it is a RecyclerView, otherwise it searches the children of a ViewGroup depth first, and it returns null for leaf views. Taking View instead of ViewGroup lets NotesTest's `list` call it without its own `find`. `page` reads the ViewPager's current item from QuestionFragmentAdapter and returns that fragment's view.

The subclasses then drop their copies and the imports that only those copies needed. NotesTest renames its `currentPage(...)` calls to `page(...)`. Any other test class with the same private helpers will clash or shadow, so the rest of the suite needs a check. The existing assertions in these tests are what verify the result. They should pass unchanged, and that shows the shared helpers behave like the private ones did, including the looper idle after `tap` and `rows` finding a nested list.